The novel main fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It also turns off load-more through an unclear short method call. The other fragments are moving to the current com.scwang.smart.refresh.layout API, and this screen should match them and compile against that library. Pull-to-refresh must keep working, with load-more still disabled.

Right now NovelMainFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initView it finds R.id.refreshLayout and calls r(false) on it. That call is meant to turn off load-more, but the name says nothing. Once the project uses the newer smart.refresh artifact, those old package paths probably stop resolving. ComicsMainFragment, HomeChildFragment, HomeChild2Fragment and VideoAllFragment are moving to the same three imports under com.scwang.smart.refresh.layout, so this file should follow them.

I'll change the three imports to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I'll replace r(false) with setEnableLoadMore(false), which matches what the sibling fragments do. The null check on getView() stays as it is, so a missing view still ends in a NullPointerException on the setEnableLoadMore call. Any code in this file that implements OnRefreshLoadMoreListener needs a look to confirm its method signatures match the new interface. A test should check that the fragment compiles, that load-more is disabled, and that refresh still reaches the listener.